Several activities and fragments pick between the typed and the deprecated extra/argument getters by comparing `Build.VERSION.SDK_INT` against the bare number 33. That number is easy to misread and hard to search for. These checks should name the Android 13 (Tiramisu) API level instead, with no change in behaviour.

In MfpScreenPartImpl, `reason` and `flowName` each come from `intent.getSerializableExtra` with a class argument when `SDK_INT >= 33`. Otherwise they use the untyped call, and each falls back to a default such as `MfpReason.NO_PASSWORD`. The literal 33 only makes sense because of the comment saying the typed overload starts at API 33. I want the check itself to state that, so I compare against `Build.VERSION_CODES.TIRAMISU`. It is the same value, so which branch runs does not change on any device. Raising minSdk or adding a shared helper for typed extras would be a larger change than a readability fix needs.

The same literal appears in many other places with both `>= 33` and `< 33`, including one that uses the fully qualified `android.os.Build`. Each keeps its direction of comparison; only the constant changes. This behaves exactly as before, so no new test is needed. Existing tests for parameter parsing should still pass.